The ManageActivity screen still looks up its back arrow, call button and Bipicar navigation button through the old ViewIds holder. It wires their debounced clicks through the generated default-argument helper. It injects dependencies through the session's old component API. Other activities are moving off these, so this screen should use the real R.id resources, the plain debounced-click extension and the user-scoped activity component. The goal is to let the old indirections go without changing what the three buttons do or when the presenter becomes available.

Today setupClickListeners fetches iv_arrow, btn_call and btn_nav_bipicar through findCachedViewById using ViewIds.Id constants. It attaches each handler with CommonExtensionsKt.setOnDebouncedClick$default, passing 0L, the lambda, a mask of 1 and null. That is the defaults trampoline, and it leaves the real debounce interval to the callee. Each lambda forwards to the presenter (onBackPressed, onCallClicked, onBipicarClicked) and returns Unit.INSTANCE. injectDependencies calls sessionManager.getComponent().plus(new ActivityModule(this)).inject(this). As the comment there says, the presenter field stays null until that inject call has run.

WelcomeActivity and AddSharedUserActivity are being moved the same way, so I follow their pattern. I look the views up by R.id, already imported from com.renmefen.bipi. I call CommonExtensionsKt.OnDebouncedClick(view, lambda), which takes only the view and the handler and so relies on the extension's own default interval. I obtain the component through getUserComponent().createActivityComponent(...). Then the ViewIds import is no longer needed. I keep the lambdas' bodies and their Unit return exactly as they are, because that is the behaviour that must not move. I am not touching the ordering in onCreate, since the presenter still has to be injected before these clicks can fire.

The risk lies in the pieces I rely on elsewhere. OnDebouncedClick must exist with that two-argument shape and a sensible default window. The user component must expose createActivityComponent returning something with inject(ManageActivity). The three ids must exist in the layout under R.id. A check should confirm that each button still calls its presenter method exactly once per debounced tap, and that injection leaves the presenter non-null.